The Javadoc comments on the tests in SettingActivityTest start with internal job numbers ("Job 14:", "Job 15:"). Those numbers mean nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so they stay clear and don't refer to an outside tracking scheme.

Two test methods in SettingActivityTest carry Javadoc that starts with a "Job N:" label. One is settingsShowCacheAndVersionClearTheCacheOpenTheLinkAndGoBack and the other is updateCheckOffersTheNewVersionAndRefusesTheUnsignedDownload. The rest of each comment already says what the test covers: the settings screen shows the cache size, clear cache, the version name and the short-movie link, and goes back; the update check offers version 1.1, moves the download progress, and refuses the download as not signed like the app. The job number adds nothing a reader can use, and it will drift if the numbering changes.

I'll strip the prefix and keep the description. For the second comment I'll capitalise the first word so it reads as a sentence. I won't touch the test code, annotations or method names, because this is only about documentation. Other test files probably use the same "Job N:" convention and should get the same treatment so the suite stays consistent. No new test is needed, since runtime behaviour doesn't change.